When a reviewer approves a cash flow in the cash-flow review screen, the flow is only marked as confirmed. Nothing is booked against the order it belongs to or against the account the money moved through. A payment against a purchase order or a daily expense order leaves that order's paid and remaining amounts and its pay status unchanged. A receipt against a sales order does the same. The tenant balance account keeps its old balance. Approving a flow should settle it: the linked order should show what has been paid and what is still owed, and the chosen account's balance should move by the flow's amount.

The review tests today stop at the flow record. After approval they check that verifyStatus is is_confirm and that accountName and accountType are stored. They never look at the purchaseOrder, dailyInOutOrder or sellOfflineOrder records, or at tenantBalanceAccount. The test backend probably handles the confirm call by patching only the flow. The other tests in this change make the same move: audits should produce real dispatch and inbound bills, and allocation should set allotWarehouse. So the test backend needs confirmation to book the flow's effects as well, and those effects need pinning down.

Here is the behaviour I want the tests to fix. For an outgoing payment of 100.00 on PO0901, whose total is 500.00, the order should hold payAmount 10000 and payStatus part_pay, and account 9001 should fall to 490000. A second approval on the same bank account should settle DO0901. That expense order should end with remainAmount 0 and is_pay, and 9001 should drop to 487000. For an incoming 50.00 on SO0951, whose total is 300.00, the order should show payAmount 5000, remainPayAmount 25000 and part_pay, and cash account 9002 should read 25000. Amounts are in cents. An outflow subtracts from the balance and an inflow adds to it.

Each order kind names its fields differently: purchase orders use payAmount, expense orders use remainAmount, and sales orders use both payAmount and remainPayAmount. The booking logic therefore probably has to branch on the order kind rather than treat all orders alike. The status should turn to is_pay only when nothing remains, and part_pay otherwise. Running two approvals in sequence checks that the balance accumulates across approvals and is not overwritten. I'll add a small record(kind, field, value) lookup to read the backend, and compare grouped fields with Arrays.asList so a failure shows all of them at once.